The battle stack class still carries generic rendering names (icon, altValue, frames, visible, style, active, count, offset), while the battle code and tests use those fields for creature id, losses, wounds, retaliation, spell casts, side and grid position. Reading a rule test means translating every field in one's head, and it is easy to swap row and column. The fields should be named for what they mean in battle, with behaviour and saved data unchanged.

Right now NumberSprite has an `icon` field that also serves as the creature id passed to the renderer. `value` holds the stack size and `altValue` counts losses, which `draw` shows when style is 2. `count` and `offset` are the grid row and column, and `active` says which side a stack is on. BattleCanvas reads them that way, for example when it compares `offset` to decide facing and when it checks adjacency on `count`/`offset` in `canAttackUnit`. In RulesTest an assertion like `assertFalse(wolves.visible)` is really a claim that the wolves can no longer strike back, and `frames > 0` is a claim about wounds, but the names hide that. I'm renaming the fields to creatureId, losses, wounds, canStrikeBack, spellCasts, enemy, row and column. I'm not adding accessors or a wrapper, because every caller already reaches the public fields directly.

This is a rename only. Serialization still writes just the creature byte and the short value, so saved games stay compatible. The initial values stay the same (losses 0, enemy true, row and column 0). Every user has to change together: BattleCanvas, BattleTest, RulesTest and probably other code that touches stacks, which still needs a look. No new test is needed. The existing battle and rules tests, once updated, should pass unchanged in meaning: the wolves lose their strike-back and take wounds, the attacker loses one, and the necromancers' fireball kills 24 or more peasants.